The only test of the fashion camera's album flow covers the unhappy path: a blank album photo gets analysed, and the camera shows the "not recognized" toast and returns to capture. Nothing checks the case users actually care about, where a photo with a face produces a result screen with a star match and a comment. Add coverage for a portrait picked from the album that gets analysed successfully. The test should assert which star is named and that a comment appears, and it should keep the no-face behaviour covered too.

Today the single test opens the publish screen through Navigator.openPublish and taps the second template's template_fl to reach CameraActivity. It feeds back a picked-image intent pointing at the first external MediaStore image, idles, and clicks save_photo. It then waits for a toast, asserts it equals R.string.not_recognized, and waits for camera_iv_capture to show up again. The album photo behind that URI is apparently empty or blank by default, so the analysis never finds a face, and the success path goes untested.

To test success I need a real image in the album. The test base probably exposes a Gallery.photo file that backs the MediaStore entry. I'll draw a simple portrait with java.awt and write it there as PNG through ImageIO: a light grey 300×400 background, a skin-toned 120×120 square for the face at (90,60), and a reddish block below it for clothing. That beats checking in a binary fixture because the picture's colours and geometry stay readable in the test. Whether the analyser really accepts a flat skin-coloured square as a face, and whether it maps this picture to the star "林晓", depends on the recognition code and its stubs elsewhere. I still need to confirm both, and any supporting change in the fake analysis backend or Gallery helper has to land with this. It also matters that java.awt and ImageIO are usable in the Robolectric JVM environment. They should be, since tests run on the desktop JVM, but headless mode may need checking.

The navigation and pick steps are identical for both cases, so I'll move them into a private static helper that returns the CameraActivity after clicking save_photo. Each test then does only its own waiting and asserting. The blank-photo test keeps its toast and capture-button checks unchanged. The portrait test waits for fashion_tv_star to exist, asserts its text is exactly "林晓", and asserts fashion_tv_comment is non-empty rather than pinning the comment text, which may vary.

One edge case is test isolation. The portrait test writes to Gallery.photo, so the blank test must not see that file left over. The base class's setup probably resets the gallery before each test, but I should verify that. Otherwise the no-face test could become order-dependent.